The dashboard screen can crash while it is still loading. When a summary, counts, range or chart update arrives before the list of summary comparisons exists, the fragment fails instead of waiting. A chart redraw requested in that window fails the same way. These early updates should simply be ignored until the comparisons are available.

There is also a display problem. A card whose delta is exactly zero gets no colour, so it can keep the red or green left over from an earlier value. A zero delta should always show in the neutral secondary text colour.

In `DashboardFragment`, four observers (`summaryLive`, `countsLive`, `rangeLive`, `chartLive`) each call `updateSummaries` with `selectionLive.value` cast to a non-null `List<SummaryComparison>`. The comment above them admits the problem: they assume `summaryComparisons` already holds a value and throw if one of their updates arrives first. Casting null to a non-null type fails at runtime. `updateChart` has the same flaw. It casts `viewModel.selectionLive.value` to a non-null list before doing anything else, and its comment notes that the list itself must be non-null.

The cause is that nothing guarantees the order in which these LiveData sources first emit. Any of the other four can fire before the selection is loaded. I don't want to make them wait on each other. A missing selection just means there is nothing to render yet, so skipping the update is the right response. In each observer I'll cast to the nullable `List<SummaryComparison>?` and call `updateSummaries` only through `?.let`. In `updateChart` I'll cast the same way and return straight away on null with an elvis `?: return`. That sits just before the existing early return for an index at or past `comparisons.size`, so a list that is null and a list that is too short both leave the chart and card colours alone. I'll update both comments to match. I could default to an empty list instead, but that would push `updateSummaries` into rendering an empty state it was never written for. Skipping keeps the behaviour obvious.

Skipping is safe only if a later emission repaints once the selection arrives. The `selectionLive` observer already calls `updateChart(index = DEFAULT_INDEX)`. Whether it also refreshes the summary cards still needs a look. If it doesn't, the cards could stay blank until one of the other four sources emits again.

The colour problem sits in the per-card blocks inside `updateSummaries`. Each of `firstDelta`, `secondDelta`, `thirdDelta` and `fourthDelta` gets a colour only when its value is non-zero: red for `>= 0f` and green otherwise. Since zero is excluded first, the `>=` only ever sees non-zero values. When a delta is exactly zero, `setTextColor` isn't called at all, so the view keeps whatever colour the last non-zero value gave it. A card that went from rising to flat stays red. I'll add an else branch to each of the four blocks that sets `R.color.secondary_text_color_default_dalrimex`. That way every path assigns a colour and nothing stale survives. The first block's comment will say that a zero delta takes the secondary text colour. I'm keeping the existing red-for-rise, green-for-fall mapping exactly as it is.

One edge case remains. The nullable cast only protects against null. If `selectionLive` ever held a value of another type, the cast would still throw. The unchecked generic cast is the same as before, so I'm not widening anything there. An empty list still reaches `updateSummaries` through the observers. That path is unchanged, and I'm not touching how it handles fewer than four comparisons.

Tests should cover three things. First, emitting on `summaryLive`, `countsLive`, `rangeLive` or `chartLive` while `selectionLive` is null must not crash, and calling `updateChart` with a null selection must return quietly. Second, once the selection is set, a later emission renders the cards. Third, a delta that goes from a positive value to zero must end up in the secondary text colour rather than staying red, and likewise from negative to zero rather than staying green, for all four cards.